Country flags disappear from the server list when the device language is Turkish (or Azerbaijani), mainly for codes containing "I" such as IT, IN or ID. Flags should show the same on every device, whatever its language or region.

The RecyclerView adapter builds each row's flag drawable name as "flag_" plus the country code from getCode_country(), lowercased with plain toLowerCase(). That call uses the device's default locale. Under Turkish rules a capital "I" becomes a dotless ı, so "IT" turns into "flag_ıt". getIdentifier then finds no drawable, returns 0, and the row gets no flag. Drawable names are fixed ASCII identifiers, not user-facing text, so the lowercasing should not depend on the locale. Passing Locale.ROOT to toLowerCase gives the same result everywhere. I prefer this to hardcoding a lookup table or uppercasing the resource names.

The same "flag_" + toLowerCase() pattern appears in MyAdapter, ConnectionDetails and MainActivity's menu icon, so all of them need the same fix. Otherwise the list and the toolbar would disagree. A test should set the default locale to Turkish and check that a code containing "I" resolves to a non-zero drawable id.